The drawing code in CustomKeyboard28 is noisy in small ways that slow readers down. Stroke widths are written as a division by a cast integer, like borderWidth/(float)3. A throwaway local PathEffect is declared only to pass straight into setPathEffect. In one place that local is set to null just to clear the effect. The import it needs exists for that alone. The same cast-heavy style appears elsewhere in the project. I want this file to read plainly, with float literals and direct arguments, while drawing exactly what it draws today. Every stroke width, colour and path effect should stay the same.

Right now drawKeyDesign sets paint's stroke width to borderWidth/(float)3. It then copies cornerPathEffect into a local PathEffect named effect and hands that local to both paint and paint2. The grid section later sets the stroke to borderWidth/(float)10. It declares another local effect as null and passes that in to strip the corner effect. The hexagon outlines use borderWidth/(float)6. None of this is wrong, but the casts and the single-use locals hide what each call does. The import of android.graphics.PathEffect exists only because of those locals.

I'll write the divisors as 3f, 10f and 6f. Dividing by a float literal gives the same float result as dividing by a cast int, so the widths do not move. For 1080 px bounds the key stroke stays at 3.6 px, as the existing comment says. I'll pass cornerPathEffect straight into setPathEffect on both paints, and call setPathEffect(null) directly for the grid. Once both locals are gone, nothing in the file should refer to PathEffect by type, so I'll drop the import. I still need to confirm that with a search before compiling. I'm choosing plain literal edits over a shared helper or constant for the widths. The values differ at each site and sit right beside comments that explain them, so inlining keeps the explanation next to the number. The same cleanup is happening in sibling drawables and fragments, and this file should match them.

There is nothing new to test in behaviour. A rendering check that compares stroke widths and the path effect on paint and paint2 before and after would confirm that nothing changed. The most useful case is that the grid still draws with no corner effect after drawKeyDesign has run on the previous draw.